The calendar screen's code uses local variable names that misdescribe what they hold, and that makes it hard to review or change safely. One variable holds day keys in seconds but is called "millis". A month count is called a "diff". A count label is called a date string. There are also leftovers like "item1", "index", "posInt" and "childAt". I'd like these locals renamed so each name says what the value is: a day key, a month key, a month count, a day-of-month total, a photo-count label. Behaviour must stay exactly the same.

In the calendar fragment, the code builds `itemsByDay` by truncating each photo's `dateTaken` to local midnight. It divides the milliseconds by 1000 and uses the resulting int as the map key. It also calls `calendarAdapter.expandMonth` with a key of year * 100 plus the 1-based month. Later, in the adapter's `getView`, the code walks the days of a month and looks each one up with the same seconds value. It also totals photos for collapsed months and sets a count label. The logic is fine. The names are the problem.

The worst offender is `currentDayMillis`. It is computed as `calendar.getTimeInMillis() / 1000`, so it holds seconds, and a reader who trusts the name would think the lookup key is in milliseconds. Since the map is keyed in seconds, the name invites a real bug if someone "fixes" the units later. So I'm renaming it to `currentDaySeconds` in both places it appears, the expanded-month loop and the collapsed-month loop.

On the writing side, `index` becomes `dayKey`, so the put and the get clearly talk about the same kind of key. `posInt` becomes `monthKey`, which matches the comment saying `expandedMonths`, `toggleMonth` and `getView` all use the year * 100 + month form. `item1` becomes `item`. `diffCount` becomes `monthCount`, because it's the number of month rows handed to `setItemCount`, as the comment above it explains. In `getView`, `endOfDay` is really `getActualMaximum(DAY_OF_MONTH)`, so it becomes `daysInMonth`. `childAt` becomes `child`. `dateString` becomes `countText`, since it carries the photo-count text set on `countView`.

I'm deliberately not changing types or expressions, even though some are odd. For example, `currentDaySeconds` is declared `long`, assigned an `(int)` cast, and cast to `int` again on lookup. Cleaning that up is tempting. But this task is meant to be purely a renaming, and touching the casts would raise questions about key overflow and about consistency with how `dayKey` is computed. Both sides keep the identical `(int) (millis / 1000)` form, so keys still match. A tidier type can come in a separate change.

Every rename is a local variable, so there's nothing to update outside this file. I only have to catch every use inside each scope. `currentDaySeconds` is declared separately in two branches and used in each. `dayKey` appears in both the get and the put. `monthKey` is passed to `expandMonth`. `countText` is assigned in the singular and plural branches and read in the final `setText`. The existing comments already describe the month key and the 1-based counting, so they can stay as they are.

Nothing observable should change, so tests should pin down the behaviour that already exists. A month holding photos starts expanded. Photos land on the right day cell when looked up through the seconds key. A collapsed month shows an empty label for zero photos, the singular string for one, and the plural string with the number for more. The adapter's item count matches the month span, for example three rows from January to March of the same year. If those pass before and after, the rename is safe.